Tapping a family member always opens the detail page as someone else's profile, even for the current user's own entry. The check compares the member's accid against the app key rather than the logged-in account. Opening yourself should show your own profile (type 1). The same "is this me" comparison elsewhere in the app should be fixed to match.

In MemberItemListener, clicking a member builds a bundle for UserDetailActivity. It sets tagTypeKey to 1 only when TextUtils.equals(XMParams.getAppKey(), accid) holds, and to 0 otherwise. The app key identifies the app, not a user, so it should never equal a member's accid. The self case is probably never detected. What this comparison needs is the current user's account id, and XMParams.getAccountId() supplies it. I'll swap that in here and correct the comment so it names the account id.

The same mistaken self-check appears in many other places: seat views that decide whether to mute the local audio stream, owner checks in the family pages, blind-box sender detection, order banners, and a few others. They all need the same swap. Several comments there also speak of the "app key" and would then be misleading, so they still need a look.

A test should confirm that a member whose accid equals getAccountId() gets type 1, and any other member gets type 0.